When the mana capacity of a ResourceSprite changes but the current mana value stays the same, the sprite never redraws. The displayed capacity stays stale. It should refresh whenever the capacity changes, so players see their upgraded maximum right away.

Right now the update method compares the shared resource against resourceBackup. When getManaCapacity differs, it copies the new capacity into the backup and sets upgrade to true. The code that acts on that flag and redraws sits inside the branch guarded only by getMana differing from the backup. So a capacity upgrade with unchanged mana sets the flag and never uses it. The backup then already holds the new capacity, so later runs see no capacity change either, and the redraw is lost for good unless mana happens to change.

I will make the mana branch also run when upgrade is set. That keeps the clamping of negative mana and the redraw in one place. The other option is a separate redraw path, but it would duplicate the logic in the mana branch. Entering that branch with unchanged mana has to be harmless: clamping and storing the same value again should be idempotent. I also need to update the comment above the capacity check. A test should change only the capacity and assert that a redraw happens. It should also check that running again with no further change does not redraw.